When an environment variable used in a location such as "$TESTPATHS/copy" holds a path list whose first entry is empty, AntUtil.expandEnvarLocation fails instead of yielding the directory name alone for that entry. Empty entries should expand cleanly, e.g. to "copy", alongside the other locations.

In AntUtil's expansion loop, each location from the variable's path list goes into a StringBuilder and through normalisePath, and then the code calls sb.charAt(sb.length() - 1) to decide whether to append a '/'. When an entry is empty, as with a leading separator in the variable, the builder is probably still empty after normalising, so charAt(-1) throws instead of producing a result. A guard of sb.length() > 0 on that check fixes it: with nothing there, no slash is appended, and the remainder of the location becomes the bare directory name. I prefer this to skipping empty entries, because an empty entry plausibly stands for a relative lookup, and the name alone keeps that meaning. The comment above the loop should say so too.

For the test, AntUtilTest already reads TESTDATA from the environment. I will add a case using a TESTPATHS variable that starts with an empty entry followed by the TESTDATA directory. The test expects "$TESTPATHS/copy" to expand, in order, to "copy" and then testData + "/copy". That variable still has to be set in the test environment.